The agent profile screen cannot do its basic jobs. Its view model does not load the signed-in agent's own profile, cannot upload a new profile photo, and cannot log the agent out. Please add these three actions so the screen shows the agent's current profile, accepts a new photo and lets the agent sign out. Results must come back on the main thread, and the profile service's busy state should be accurate while a profile or photo request is running.

AgentProfileViewModel extends NetworkViewModel and implements its screen contract. It already has the lifecycle handling and, probably, the observers that handle results: MyProfileObserver, UpdateProfilePhotoObserver and LogOutObserver. What it lacks is the code that starts the three requests. The needed calls exist elsewhere. mMyProfileApiService.mMyProfileApi offers getMyProfile and updatePhoto, and mILogOutApiService.mILogOutApi offers logout. So the work is to wire each contract method to its API call and hand the result to the matching observer.

I'll follow the chain that EditAgentProfileViewModel uses for updateMyProfile and updateCover. It sets mRequestingMyProfile true in doOnSubscribe and false in doOnTerminate, reduces the stream to one result with singleElement, subscribes on Schedulers.newThread() and observes on AndroidSchedulers.mainThread(). Elsewhere the unit-detail service runs on Schedulers.io(). I'm matching the sibling view models instead so this module behaves the same way throughout. The photo upload sends only request.file, as updateCover does.

Logout goes through a different service, so it does not touch mRequestingMyProfile. One edge case remains. doOnTerminate runs on completion and on error, but not on disposal. If singleElement disposes the upstream after the first item, the flag could stay true. I need to check whether getMyProfile completes right after its single response.

Tests should check that the flag is true while a profile or photo request is running and false after both success and failure. They should also check that each observer receives its result on the main thread and that logout leaves the flag unchanged.